The withdrawal presenter no longer compiles against the networking layer. ApiService methods now return the full server envelope, a BaseBean wrapping the payload, instead of the bare payload. The four calls here still declare their observables with the old bare types: memberCashApply, promotionCashApply, bindAlipayInfo and bindBankInfo. The presenter needs to line up with the new return types so the cash-out and account-binding flows build and run again. Success callbacks should keep getting the plain payload they get today, and the view's behaviour should not change.

Right now each of the four methods in WithdrawApplyPresenter creates ApiService. It assigns the call result to an Observable<Object>. It then passes that observable to addSubscribe together with a BaseObserver<Object> whose onSuccess takes the plain data. The ApiService endpoints now appear to return Observable<BaseBean<T>>, because sibling presenters such as VoiceCallReceivePresenter and VoiceRecordPresenter are being moved to BaseBean-wrapped observables in the same effort. So the old local variable types no longer match, and this file stops compiling.

The smallest fix is to import com.api.BaseBean and declare each local as Observable<BaseBean<Object>>. The BaseObserver<Object> stays as it is, and so do the onSuccess signatures. This probably means addSubscribe or BaseObserver now unwraps the envelope and hands onSuccess the inner data. I want to confirm that in the base classes, and also check that any error code carried in the envelope still reaches the failure path. I could use a raw Observable, as a couple of spots elsewhere do, for example updateUserInfo and cancelVoiceChatByAnchor. But that gives up type checking and hides a mismatch between the endpoint's payload type and the observer's type, so I keep the full generic type here.

All four endpoints in this file return an Object payload, so none of them needs a different inner type. I still need to check the ApiService signatures for memberCashApply, promotionCashApply, bindAlipayInfo and bindBankInfo to be sure they return BaseBean<Object> and not something narrower. A useful test stubs ApiService to emit a BaseBean carrying a success payload and asserts that the view's success callback fires once with the inner data. It should also stub an error-coded envelope and assert that the failure path runs and onSuccess does not.